The Peldalin shop list screen no longer builds. Its code uses members of the generated view binding for its layout, the refresh list field and the root-view accessor, that the binding does not provide. The product list screen inflates the same layout binding and fails the same way, and the shop detail screens have similar mismatches. The screens should compile again and behave as before. That means showing the shop list, paging with load-more, refreshing after a distance or category filter is picked, and stopping at "no more data". Until then the app cannot be built.

In `PeldaLinShopListActivity`, `setRootView` inflates `PeldalinShopListBinding` and passes `binding.getRootLayout()` to `setContentView`. Everywhere else the list is reached as `binding.autoRefreshLayout`. That covers the setup nudge with `scrollByPixels(-1)`, attaching `shopAdapter` and the `OnRefreshListen` callback, the `finishLoading`, `resetLoadStatus`, `showNoMoreData` and `notifyAdapterDataChanged` calls in the shop-list response case 1216613, and the redraws after a distance or category item is chosen. None of these names match what the generated binding class exposes, so the activity does not compile.

View binding derives field names from the view ids in the layout and always calls the root accessor `getRoot()`. The refresh layout in this layout's XML is probably `autorefresh_layout`, so the generated field is `autorefreshLayout`, and `getRootLayout` never existed. The fix is to use those names. The logic stays as it is: the `size >= 10` check that bumps `pageIndex`, the `finishLoading` on every outcome, and the filter handling.

I could rename the view id in the XML to fit the camel-cased name the code uses. I would rather change the Java. The layout is shared: `PeldaLinProdListActivity` inflates `PeldalinShopListBinding` too, and that activity uses the same wrong `autoRefreshLayout` and `getRootLayout()`, so it has to move to `autorefreshLayout` and `getRoot()` as well. Other layouts name their refresh view differently. `ShopDetailFragment`'s binding appears to expose `autoRefreshLayout` and needs its `autorefreshLayout` references turned the other way. `InstoreNewShopDetailActivity` should call `NewShopDetailBinding.inflate` and `getRoot()` and not `inflateDefault` and `getRootView()`. Its tab clicks belong on `prodDetail.headInstoreLl`, `headCommandLl` and `headEvaluateLl`, and its list calls go through `autoRefreshLayout` and not `refreshLayout`. Each class has to follow whatever its own layout's ids generate. Editing the XML would risk breaking anything else that looks those ids up.

Some call sites need care. `scrollByPixels(-1)` runs during header setup, before any data arrives, so it needs the right field as much as the list calls do. In the product list, `setOnRefreshListen` is given an `AutoRefreshLayout.OnRefreshListener`, while this activity uses `OnRefreshListen`. I am only touching the binding member there, but the interface name still needs a look when that file compiles. `getRoot()` returns the layout's top-level view, and `setContentView` only needs a View, so that accessor should be a plain swap. I also have to look at the other files in the same batch, beyond these, because the same wrong binding names probably turn up there too.

I should not change behaviour while I am in these files. In the shop list, `pageIndex` only moves forward after a full page. After a failed response it stays put, so load-more asks for the same page again. A short page calls `showNoMoreData`. All of that should read exactly the same afterwards, with only the receiver name different.

For checking, the first gate is a clean build of all the touched activities and the fragment. On a device, the shop list should open with the title bar wrapping its content and show shops. Load-more should add a page when ten or more new shops arrive and show the end marker otherwise. Picking a distance or a category should update the label and refresh the list. In the product list and shop detail screens, the list should appear and page, and the three detail tabs should jump to positions 1, 3 and 5.